The attribute readers in the ipp.attribute package, including the octet-string one, still parse responses through the old ipp helpers: their own exception, input reader and tag table. Other parts of the code now use the shared app.protocol reader, exception and tag-byte types. These readers should move to those types so that a malformed attribute is reported with the same exception callers already handle elsewhere. Parsing results and stream-reset behaviour must stay exactly as they are.

Today the OctetStringAttribute constructor marks the stream and checks the first byte against Tag.OCTET_STRING via IppInput.readByte, throwing IppException if it does not match. It then calls readName and loops: it reads a short length, appends each byte's decimal text, and adds the value. It stops when IppInput.hasNextValue says there is no further value; otherwise it skips the next tag byte and the empty name short. On IppException it resets the stream to the mark and rethrows. The sibling readers for URI scheme, text-with-language and natural language have the same shape and are moving together, so I will make this one match them.

The work is mainly substitution. IppException becomes InvalidResponseException, in the throws clause, in the prebuilt "invalid attribute" instance and in the catch. IppInput.readByte and readShort become StreamReader.readByte and readShort. Tag.OCTET_STRING becomes TagBytes.TAG_48, readName becomes readValue, and hasNextValue becomes StreamReader.isEndMarker. The numeric tag constant name is unclear, so I need to confirm it holds the same byte the old constant did. I also need to check that readValue in the base class still consumes the name. The new end-of-values check keeps the same negated polarity in the loop, and its meaning needs a careful look against the old hasNextValue, because the names suggest opposite senses. I am leaving the decimal-concatenation comment and the short-typed loop counter as they are.

Callers that caught IppException from this constructor will need updating. A test should check several things: a wrong leading tag throws and leaves the stream at its mark; a single value parses; multiple values separated by a tag and an empty name all get collected; and parsing ends at the right byte.